The ICE gatherer has three problems. The RTCP gatherer does not share the RTP gatherer's local credentials. Gathering can be reported complete before any STUN or TURN server request finishes. IPv6 addresses that carry a scope zone fail the allowed-address filter. Candidate gathering should give consistent credentials, a correct completion signal, and correct filtering.

createRtcpGatherer builds a new Gatherer with the same lock, scheduler and options, and sets the component to Rtcp. It does not copy localCredentials, so the RTCP component probably ends up with different or missing ufrag and password. I copy the reference across. In gather, after the host candidates, the code loops over the configured STUN and TURN servers and then calls checkComplete directly. Those server requests likely run asynchronously and decrement pendingServerRequests as they finish. If the counter hits zero early, or checkComplete runs while it is still zero, completion fires too soon. I take an extra count under the lock before the server loop and release it through onServerRequestDone afterwards. That covers the case with no servers, and it stops a fast response from reaching zero while the loop is still issuing requests.

isAllowed compares getHostAddress output against the options. For a link-local IPv6 address that output includes a "%zone" suffix, so I cut everything from the '%' onward before comparing.

Tests should check three things. The RTCP gatherer should share the same credentials as the RTP gatherer. Completion should fire exactly once, only after all server responses, and also with no servers configured. A scoped IPv6 address should match its unscoped form in the filter.